The data class holding a row of the in-progress downloads table is named AudioFormatSelection. That name describes something else entirely. It holds an in-progress video: URL, task id, title, thumbnail, path, duration, size, progress, progress text, info and preference JSON, timestamp and status. Anyone reading the query code, the view model, the download task manager or the browser helpers is misled into thinking they are dealing with an audio format choice. The type should carry a name that says it is an in-progress video row, and every user of it should follow. Behaviour must not change.

Today InProgressVideosQuery walks the cursor of the prepared in_progress_videos query and builds one AudioFormatSelection per row. It does this in two near-identical branches, and queryType only decides when the prepared query is released. The class comment even says the list holds AudioFormatSelection. The class's own doc describes an in-progress download: progress as a percent, progressText as yt-dlp's last progress line, formatJson, preferenceJson. Its fields are videoUrl, taskId, title and status. Nothing about it is an audio format selection, so the name is simply wrong and makes every call site harder to read.

I am renaming the data class itself to InProgressVideo in app.download.progress, not wrapping it or adding an alias. An alias or a subclass would leave two names for one concept. It would also force the casts in places like collectInProgressTitles to stay ambiguous. A plain rename keeps the constructor order and the @JvmField fields intact, so every construction site changes only the type name. That covers the two branches here and the one in DownloadsViewModel. The arguments stay the same: the nullable reads, the primitive reads of size, progress and timestamp, and the status going through InProgressVideoDao.parseStatus.

The rename has to ripple through everything that names the type. That includes the imports in DownloadsViewModel, DownloadStatusMarker and DownloadResumer, and the field and constructor of InProgressVideoInserter, which passes the object to the insert and delete adapters' bind. It also includes DownloadTaskManager's pendingTasks flow type, cancelTask and startTask, and the cast in the browser helper. I also rename local variables and parameters called audioFormatSelection to inProgressVideo, so the old name doesn't linger. The adapters' bind signatures, the DAO and other generated or hand-written Room code probably reference the type too and still need a look. Any Kotlin destructuring or copy calls would keep working since the shape is unchanged.

Edge cases are only about behaviour staying identical. The comment in the first branch still holds: an unknown status string makes parseStatus throw IllegalArgumentException, aborting the read, and the finally still closes the cursor. Nothing in that control flow moves. The checkNotNullParameter message in cancelTask stays "video", which already matched the new name.

A test should pin down that both query branches still map a row to an InProgressVideo with every column in the right constructor slot. That means null progress text, info JSON and preference JSON stay null, and duration is null when the column is null. It should also check that an unrecognised status still fails the whole read. A round trip through InProgressVideoInserter's insert and delete paths would confirm the adapters still bind the renamed type.